The NativeAdData constructor is hard to read. It stores `this` in a local called mDestination and writes every field through that alias, and its parameter has the uninformative name `param`. Anyone reading it has to work out that mDestination is just the object being built. I'd like the constructor to read plainly: the parameter named for what it is, and fields assigned directly on the instance. The fallback rules must not change: null on RemoteException, -1 star rating mapped to null, mediaView left unset on failure, and both override flags set to true.

Right now the NativeAdData constructor takes a NativeAd named `param` and casts it to NativeAdImpl. A non-NativeAdImpl argument throws ClassCastException, and a null is caught by Objects.requireNonNull. It then reads each value from `source.delegate`. Headline, body, callToAction, advertiser, store and price are each set to null when a RemoteException is logged. Star rating becomes null only when it is exactly -1. images and icon are copied straight from fields. mediaView is unwrapped through ObjectUnwrapper when it is non-null. The two override flags are forced to true, and videoController is taken from source at the end. Every one of these writes goes through `mDestination`, which is just `this` under another name. It adds nothing and makes readers think a second object might be the target.

I'm going to rename the parameter to `ad`, drop the mDestination local, and write each field as `this.x`. The explicit `this.` is worth keeping instead of bare names, because two locals shadow fields: `starRating` inside the rating block and `mediaView` inside the media block. With `this.` the assignment is unambiguous. Without it, `starRating = starRating` would silently assign the local to itself. The same pattern appears in the banner and native listeners' onAdFailedToLoad. There, `listener` and `adapter` get copied into locals only to be passed on once, and I'll inline those to `this.listener` and `this.adapter` so the style stays consistent.

Edge cases to keep exactly as they are:
- The -1 comparison. Only -1 maps to null, and 0 and other values are kept.
- The mediaView catch block, which assigns nothing, so the field stays at its default null.
- The video controller block, where source.videoController is still assigned after the try/catch whether or not the remote call fails.
- The `extras = new Bundle()` line at the top, which stays as it is.
- The order of reads from the delegate. It stays the same, so any side effects on the remote side happen in the same sequence.

Nothing outside this constructor needs to change for the rename. The parameter name isn't part of the API, and the constructor signature type is still NativeAd. The comments referring to NativeAdListener still hold, since both override flags remain true.

A test should build NativeAdData from a NativeAdImpl whose delegate returns known values and check each field. It should also cover:
- A delegate that throws RemoteException from each getter, confirming the field ends up null.
- A star rating of -1 giving null, and 0 being kept.
- A null media view giving a null mediaView.
- overrideImpressionRecording and overrideClickHandling both being true.
- videoController matching source.videoController.
- Passing null, which should still throw.